The pairing user-selection fragment no longer fits its base class or the data it receives. It overrides the title hook where the base probably expects the menu hook. Its presenter factory returns a bare MVPPresenter, and it reads the "key_users" argument as questionnaire users, while pairing hands over weight users. The screen needs to build against its base and pass the real weight users to its presenter.

Today PairingUserSelectionFragment2 overrides getTitleResId with the resource id 2131822116. Its createPresenter is typed as plain MVPPresenter. It pulls "key_users" out of its arguments as a parcelable list of UserQuestionnaire. The base, BaseSelectionFragment, is a BaseMvpFragment parameterised on PairingUserSelectionFragmentPresenter, so the override should return that presenter type. The presenter side works with WeightUser objects: UserSelectionPresenter2 iterates WeightUser lists by uuid. Reading the list under the questionnaire type means the presenter gets elements of the wrong type.

I'll switch the override to getMenuResId returning Int?, and keep the same id. I'll narrow createPresenter's return type to PairingUserSelectionFragmentPresenter, and read "key_users" as WeightUser, importing it from app.bloodpressure4. I'll also give the companion an explicit empty body. The existing fallbacks stay as they are: missing arguments or a missing key give an empty list, and a present list is copied into a mutable one. Whoever puts "key_users" into the bundle probably needs a check that it stores WeightUser parcelables. A test should build the fragment with a bundle of WeightUser entries and assert that the presenter receives them. It should also cover the case with no arguments, where the list must be empty.